In the code-entry screen, pressing the erase key does not remove the digit just typed. It clears the empty slot under the cursor and steps back, so the previous digit stays visible and the cursor lands on it. Erase should remove the previous digit as users expect.

In the code-entry key handling, the erase branch for key 15 or 20 only acts when cursorIndex is above 0. It writes -1 into codeDigits[cursorIndex] and only then decrements. Right after typing, the cursor probably sits on the next, still-empty slot, so the write clears a slot that is already blank and the digit the user wanted gone survives. The fix is to swap the order: decrement first, then mark the new position with -1. The guard stays as it is, so erase at index 0 still does nothing and never indexes below the array.

The registration test has to pin this down. After typing '1' and '2', pressing LEFT must leave codeDigits()[1] at -1. Typing '2' again then restores the prefix. The step that erased right after the 0 → 9 wrap goes, so the expected array keeps the 9 at index 2, followed by the 0 that the empty slot turns into and the run of 5s. Submitting must still report "Wrong code." and leave Settings.regKey empty.